Several screens exist but a user has no way to reach them. The player's share and edit-tags buttons do nothing. The launcher never shows the intro on first run. It never sends the user to the permission screen when access to music is missing. On the crash screen, the "more info" button does not show the app's error details dialog. The tests only pass because they open these screens directly or call the click handler by hand. Each screen should open through the normal user path, and the tests should prove it by following that path.

Right now the click-screen tests create `PermissionActivity`, `ShareInstagramStory`, `SongTagEditorActivity` and `AppIntroBase` on their own with `Robolectric.buildActivity`. The tag editor gets a hand-made intent carrying `extra_id`. On the crash screen the test builds `new ClickListener(0, error)` and calls `onClick` itself. So every assertion passes whether or not the app links to these screens, and it doesn't. `AbsPlayerFragment` sets up the pager and the action label but gives the `player_share` and `player_edit_tags` views no click listeners. `MainActivityBase.onCreate` only binds the service and wires the now-playing button. Nothing attaches the details dialog to `DefaultErrorActivity`'s more-info button.

On the app side, the player fragment gets two listeners. Share starts `ShareInstagramStory`. Edit-tags starts `SongTagEditorActivity` with `extra_id` set to the id of the song at `MusicPlayerRemote.getPosition()` in the playing queue. It only does this when the position is at least zero, so an empty queue does not throw. The launcher starts `AppIntroBase` once and records an `intro_shown` preference so later launches skip it. It also starts `PermissionActivity` whenever the first permission isn't granted. To check that permission without building an instance, I turn the permission array into a static `PERMISSIONS`. The instance field `permissions` stays and points at it.

For the crash screen, `DefaultErrorActivity` belongs to a library, so I can't change its layout code. I register activity lifecycle callbacks in `App` and, in `onActivityStarted`, replace the more-info button's listener with `ClickListener(0, activity)`. It has to be `onActivityStarted` and not `onActivityCreated`. The library probably wires its own listener in `onCreate`, and a listener set during the created callback could be overwritten after that. I still need to confirm this in the library.

In the tests I add a helper, `started(type)`. It pulls started intents off the shadow of the test's main `activity` until it finds one whose component class matches, then passes that intent to `buildActivity`. Skipping over other intents matters because the launcher may start both the intro and the permission screen, in either order relative to what a test wants. The share and tag-editor tests first click the matching button on the player fragment opened with `open(R.id.adaptive_player_fragment)`. For the tag editor, the intent's `extra_id` must match the song the test points at, presumably id 1 as before. The crash test clicks the real button with `performClick`, and the `ClickListener` import goes away.

Edge cases. If no matching intent was ever started, `getNextStartedActivity` returns null and the loop dies with a NullPointerException instead of a clear message. That is acceptable as a failure signal, but it is worth knowing. The intro test only works if each test starts with `intro_shown` unset. The permission test only works if Robolectric reports the permission as not granted when the main activity is created. I should check that the test setup gives fresh preferences and doesn't grant permissions. In `permissionAndAppSettings` the local variable is also named `activity`, but `started` reads the field, so there is no clash.

The tests should pin down four things: the intent that actually reaches each screen; that the share screen shows "Song 0"; that the tag editor edits the file of the current song; and that a real click on the crash screen's more-info button opens the "Error details" dialog with the stack trace.